The clothes hanger screen, like many others, still relies on the older fast-click guard for repeat taps. Every screen should use the current guard so rapid taps are filtered the same way everywhere, and the config page never opens twice.

In ClothesHangerActivity, the nav bar callback calls finish() for LEFT_FIRST. For RIGHT_FIRST, it returns early when ClickUtils.isFastClick() is true, and otherwise goes on to open the configuration page. The same guard sits in many other places: PersonalCenterActivity, SettingActivity, DeviceSettingsActivity, CameraSettingsActivity, RoomActivity, and EntryView's switch listener. So the whole app's tap throttling depends on ClickUtils. The aim is to move every caller onto ClickUtils2 and keep the call shape, isFastClick() with no arguments.

I swap the import and the single call site here and leave the control flow alone: still an early return, still only on RIGHT_FIRST. I do this rather than patch ClickUtils in place so the change is applied consistently at every call site. I still need to check that no caller elsewhere keeps the old class. Probably the guard's state is shared across screens, so mixing the two classes would give uneven behaviour. A test should pin down that a second RIGHT_FIRST tap inside the guard's window does not start another configuration page, while a later tap does.